On the water-quality application screen, tapping the notice link (《办理须知》) should open the same reminder text that the screen already shows, with its title. Today the notice page does not reliably show that content, so users cannot read the handling instructions from the link.

When the user taps tv_transfer_notice, the screen starts ShowWebTxtActivity with the fields content and title under the extras "content" and "title". The method that receives reminderList fills tvSelfReminder from getInfo(). It returns early when the info is trim-empty. It never assigns title or content, so the notice link probably passes whatever those fields held before, which is likely empty. I also believe ShowWebTxtActivity reads its body from "content_data", not "content". I still need to confirm that key in that activity and check its other callers.

My fix is to set title from reminderList.getTitle() and content from getInfo() in that reminder callback, next to the text view update, and to send content under "content_data". I am not fetching the text again when the user taps, because the reminder is already loaded here. One edge case remains: with empty info, the early return leaves both fields untouched, so the notice opens with whatever they held before. A test should tap the notice after the reminder loads and check that ShowWebTxtActivity receives the reminder's title and info.